Several activities in the project still cast the result of every findViewById call to the concrete view type, such as EditText, Button, ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant noise, and lint flags them. The code should read without them and behave exactly as before. Unused imports left over afterward should also go.

In WeiBoAPIV2Activity, onCreate casts the tencentedittext lookup to EditText. It also wraps the btnSendMsgWithPic and btnCancelSendMsgWithPic lookups in Button casts, but only to call setOnClickListener, which View already provides. With the generic findViewById, the EditText assignment infers its type, so that cast can go. For the two buttons, the better fix is to call setOnClickListener on the View directly rather than keep the Button cast. That leaves Button unused, so its import goes too.

The ImageView cast before setImageBitmap has to stay. It sits on a bare call expression with no assignment target, so there is nothing to infer the type from, and plain View has no setImageBitmap. The same cleanup belongs in DRope and sendtwitter, where the Cocos2dxEditText import becomes unused. Behavior should not change. A wrong view type would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is the same result. A build plus a quick check that the send and cancel buttons still work is enough to confirm this.